The helper methods used across the registration and login screens have inconsistent names. Document builders sit on one helper class here and another there, and utility names like getImei and toBytes say little about what they do. The call sites should use one clear, consistent helper API.

In UsuarioCnhClickListener the CNH document is built through XmlHelper.newDocumentoBuilder, and the registration IMEI is set with XmlUtils.getImei. Other listeners already call AppHelpers.documentoBuilder, so the same builder is reached through two classes under two names. I am settling on AppHelpers.newDocumentoBuilder as the single entry point. XML node access in ServiceAlertDialog is moving onto AppHelpers as well, so keeping an XmlHelper call here would leave a stale reference. In XmlUtils I am renaming getImei to getDeviceId, toBytes to bitmapToBytes and formatText to fromHtml, so each name says what it operates on.

This is a pure rename, so behaviour should not move. The builder chain of setPathDocumento, setDataValidade and setDataEmissao stays as it is. setImei on dadoCadastro still receives whatever the device-id method returns, and LoginTask gets the same rename. The main risk is a leftover caller of an old name somewhere else, so I still need a project-wide search. A compile check plus a test that the CNH submit still stores the same document and device id should cover it.